The forms view model has fallen out of step with the shared classes it builds on and no longer compiles. The resource base view model now takes a type argument, resource success is a call rather than a property, form messages carry their wording in `text` instead of `label`, and the workflow request wants mutable collections. Form updates should also report `FormData` rather than the old submit-response type, matching the rest of the forms code, including the Java file-pick callback. Bring the view model back in line without changing what observers see for success, error or loading.

Right now `FormsViewModel` extends the untyped `ResourceViewModel`, reads `isSuccess` as a property on `DataResource` both in `publishResult` and in the catalogue parsing path, reads `messages[0].label`, builds `ContinueWorkflow` straight from the incoming data map and attachments list, and types `updateResult` with `FormSubmitResponse`. Each of these now disagrees with the shared types. The sibling view models I'm updating alongside, such as `RegisterUserViewModel` with `ResourceViewModel<Any>` and the profile and default-flag code calling `isSuccess()`, point to the same shapes.

The fixes are mostly mechanical. I'll give the base class `Any` as its argument, as `RegisterUserViewModel` does. This view model publishes several unrelated result types through its own LiveData fields, so a narrower type would not fit. I'll switch both success checks to `isSuccess()` and read `text` in place of `label`. For `ContinueWorkflow` I'll pass `data.toMutableMap()` and `attachments.toMutableList()`. Copying rather than casting means the request never shares or mutates the caller's collections. `updateResult` becomes `OperationResult<FormData>`, and the `FormSubmitResponse` import goes. The Java `FormsLandingFilePickCallback` casts its success value to `FormSubmitResponse` today, so it has to cast to `FormData` in the same step, or it will throw at runtime. Whatever posts into `updateResult` probably needs a look too, to confirm it now posts `FormData`.

I want the behaviour to stay exactly the same. In `publishResult` the `hasMessages` flag alone still picks the error path, so an empty messages list still yields an error with an empty string. The first message's text is used only when `isValidText()` holds, and otherwise the error carries "". For the workflow call, null and empty attachment lists both still go to the data-only constructor. In the catalogue path, parsing still runs before the success check, so a failed response with an unparsable body keeps reporting the parse error rather than `response.error`.

Tests should pin down four things. First, `publishResult` for a message with valid text, with invalid or null text, and with an empty list while `hasMessages` is set. Second, `continueWorkflow` with null, empty and non-empty attachments, checking which constructor runs and that the caller's map is left untouched. Third, `updateResult` delivering a `FormData` that the Java callback can cast. Fourth, the catalogue failure case where the body doesn't parse.